In the CPU file filter inside YoudaoNmtManager, the local variable that holds a file's bare name is called `path`. That name misleads readers into thinking it holds a full path. It should be renamed to say what it holds, with no change in behavior, so the filter is easier to read and maintain.

CPU_FILTER's accept method takes `pathname.getName()` and stores it in a local called `path`. It checks whether that value starts with "cpu" and then requires every character from index 3 onward to be a digit. As the existing comment says, "cpu0" is accepted, "cpufreq" and "cpuidle" are rejected, and a bare "cpu" passes because the loop never runs. The logic is fine. The problem is the label: `getName()` returns only the last path segment, so `path` invites the mistaken belief that a full path is being compared.

I'm renaming the local to `name` everywhere it appears: the startsWith check, the loop bound, and both charAt comparisons. I'm not touching the conditions, the loop start, or the comment. The bare "cpu" quirk stays as it is, because this change is about readability only. Nothing outside the method refers to this local. A test should check that "cpu0" and "cpu12" are accepted, that "cpufreq" and "cpuidle" are rejected, and that the current result for a bare "cpu" is unchanged.